The call state handlers are handed a loosely typed call event, and the call-state values they compare against and report to observers come from a type whose name does not make its role clear. There is also no handler for an outgoing call that has been placed but not yet answered. The handlers should use the event type that carries a call index and a clearly named call-state type. Outgoing calls should then be able to move through states as incoming calls already do.

Today CallEndingState.onEvent takes a CallEvent and compares the state carried by Events.CallStateChange against Call.CALL_ENDED. A CALL_ENDED state change, or an END_CALL after CancelCall, reports CALL_ENDED to the observer and moves to CallEndedState. SHUTDOWN goes to IdleState, and any exception is reported as ended. The sibling handlers follow the same pattern. Because the state values are shared across every handler, the renaming has to happen everywhere together: in the CallStateHandler interface's onEvent signature, in IncomingCallState, in ActiveCallState2, and probably in ActiveCallState and CallEndedState. The informObserverOfStatus overloads on CallControl and Events.CallStateChange.getCall also need a look so they accept and return the new state type.

I am keeping each handler's logic the same and only changing types. That keeps the transitions easy to review, and it means the new outgoing handler can reuse the same shape. Folding outgoing handling into the incoming handler would tangle two different flows. IncomingCallState also picks up small related changes: it reads the user-prefs field under its new name, and it acquires a wifi lock on RINGING. A test should check the following for CallEndingState: a CALL_ENDED state change yields CallEndedState and notifies the observer, other state changes return null, END_CALL cancels the call, and an exception still reports ended.